Several click and callback handlers tied to the main screen read MainActivity.REQUEST_NOTIFICATION into local variables that are never used. This adds noise and a misleading dependency on that constant. The handlers should keep their behaviour exactly but stop carrying these pointless reads.

In ButtonClickListener, both the case 0 branch and the default branch start by assigning MainActivity.REQUEST_NOTIFICATION to a final local. That local is never read afterwards. The branch then checks activity for null and either launches PremiumActivity with fromAct set to mainAct or creates the shared InterstitialAdManager. Reading a constant has no side effect, so dropping these locals changes nothing at runtime. It does remove a false hint that the constant matters to the click.

The same dead read shows up in UpdateResultListener, FunctionConsumer and NavigationVisibilityListener. DialogDismissListener also reads EditImageActivity.INITIAL_ID this way. I'm cleaning them all together so the pattern is gone everywhere. Where a file's imports only existed for these reads, the imports go too, and DialogDismissListener's doc comment should stop saying the index selects a constant. Simply keeping the locals and suppressing the warning would leave the confusion in place. A test only needs to confirm that each branch still starts the same intent or does the same manager setup as before.